Two problems in the anti-addiction startup flow. When the initial config fetch fails, startup only logs the error and stops, so the player gets no retry prompt and is stuck. Separately, the body-level HTTP logging for the TapTap open-service client prints the signed Authorization header in full. Startup should offer the same retry alert as other network failures, and logs should keep the header but hide its value.

Today the config subscriber's onError builds errMsg, calls AntiAddictionLogger.e and returns, so a config failure leaves the user with nothing on screen. Other failures already go through showLoginFailAndTryAgain. I reuse that helper, passing a Callback0 that calls startup again with the activity from currentActivityWeakReference, useTapLogin and userIdentifier. I do not add a separate dialog. The weak reference may be cleared by the time the user taps retry, so it still needs a check that startup copes with a null activity.

For logging, the HttpLoggingInterceptor runs at Level.BODY and is added after the signing interceptor, so it sees the MAC Authorization header. Removing it or lowering its level would lose useful output, so I call redactHeader("Authorization") and update the ordering comment. Tests should check two things. First, the logger output contains the redacted "Authorization: ██" line. Second, an offline config call brings up a retry alert, and once only the config endpoint is reachable again, tapping its positive button moves on to the next network-error alert.